In ExecutorListAdapter, two HTTP success callbacks cast a `JsonObject?` response to `JsonObject?` before passing it on. The cast does nothing and draws "no cast needed" compiler warnings. The code should pass the response straight through, with identical runtime behavior, so the warnings go away and the code reads cleanly.

Two `onSuccess(response: JsonObject?)` overrides pass `response as JsonObject?` along. One is in the order-detail request and forwards to `handleOrderDetail`. The other is in the `actionPath` request and forwards to `handleOrderStatus` with `info` and `position`. The parameter is already declared `JsonObject?`, so the cast to the same nullable type is a no-op. It neither narrows nor checks anything; it only adds noise and a Kotlin warning. My plan is to drop the cast and pass `response` directly. I'm not adding a non-null assertion or an early return, because the existing comment says a null response is meant to reach `handleOrderDetail`, which treats it as a lost connection. `handleOrderStatus` also keeps receiving whatever nullable value arrives.

Nothing else needs to change. Both handlers must already accept a nullable `JsonObject`, since the cast produced that type. A test, if any, should confirm that a null response still reaches each handler and that a non-null response is forwarded unchanged.